The alert dialog listener's callback goes by different names across the app: onActionTaken, onAlertAction, onAlertItemClick, onDialogAction, onDialogResult. The implementations need one consistent callback name that matches the interface, so every screen's dialog buttons reach their handlers the same way.

In this activity, two anonymous AlertDialogFragment.AlertActionListener implementations override onActionTaken(Bundle, String, int). One is the delete-relation confirm from DialogUtil.showDeleteConfirm, which soft-deletes on button 0. The other is promptLocationSettings, which opens location settings on button 0. Other screens override the same interface with other names. HabitActivity and FoodActivity use onAlertAction, CommodityListActivity uses onAlertItemClick, and GuideUserCustomizableView uses onDialogAction. I am settling the interface method on onAction, and every implementer has to follow. Each of those overrides carries @Override, so the names have to match the interface for the build to pass.

The fix here is a rename only. The signature and the button == 0 logic stay exactly as they are. A wrapper or adapter keeping the old names would spread the inconsistency further, and it isn't needed. A test should check that tapping button 0 in each dialog still triggers the soft delete or opens the location settings.